After a pull-to-refresh on the genres tab, starring a station in another tab no longer updates the Favourites tab. Favourites should keep following the star after a refresh, as it does before one, so the app stays consistent without a restart.

While a refresh runs, the update screen takes Home's place, so the tabs' views are destroyed and later made anew. In BaseFragment.onDestroyView, `disposables.dispose()` is called. A disposed CompositeDisposable at once disposes anything added to it later, so the subscriptions a recreated view adds, probably including the one that keeps Favourites in step with the star, die straight away. Calling `clear()` in its place drops the current subscriptions but leaves the container usable. I also guard `unbinder.unbind()` with a null check, since a view torn down on this path may never have been bound. Whether anything still needs a final `dispose()` when the fragment itself is destroyed needs a look.

The test launches, finds the SwipeRefreshLayout inside the Genres tab and calls its `mListener` through reflection to trigger the refresh, then idles. It then stars "Moscow Metal" in New Stations and checks that Favourites lists "Moscow Metal" and "Rock".